The callback dispatcher's context-check branch casts each emitted context element to a project-local ContextElement type. That cast breaks when the elements come from the standard Kotlin coroutine context. The branch should accept the standard coroutine context elements so that flow context checks keep working.

In CallbackDispatcher, one branch folds over the emitting context. It receives an index and an element, reads the element's key, and looks that key up in the SafeCollector's collectContext. When the key is JobKey.INSTANCE, it does special handling. Right now p2 is cast to contexts.ContextElement. If the contexts being folded are standard kotlin.coroutines.CoroutineContext instances, their elements probably don't implement that local type, so the cast throws. The fix is to cast to kotlin.coroutines.CoroutineContext.Element, whose key property gives the same access.

Once that cast is gone, the contexts.ContextElement import is unused, and so is base.Pair, so both imports can go. I still need to check that collectContext.get accepts the standard key type, and that JobKey.INSTANCE is the same kind of key, because the identity comparison depends on that. Other files probably move to the standard types as well. A test should collect a flow through SafeCollector with a Job in the context and confirm there is no cast failure and the count comes out right.